Several local variables in the home screen fragment have names that say something different from what they hold. The flag read from the "view_expanding" preference is called `collapsing`, yet it is true when the search view is currently expanded. The formatted current date is called `adShowDate` although it is simply today's date. The handwriting-result loop uses vague names like `object` and `cString`. Please rename these so a reader can follow the expand/collapse toggle and the ad-date check without stopping to decode them. Nothing the user sees should change.

The preference "view_expanding" defaults to false. It is read into a boolean named `collapsing` in both `applyViewExpansion()` and `toggleViewExpansion()`. When that value is true, `toggleViewExpansion()` sets the search view height back to `WRAP_CONTENT` and afterwards stores `!collapsing`. So a true value means the view is expanded right now and the toggle is about to collapse it. Read that way, the name describes the action being taken rather than the state. In `applyViewExpansion()` the same true value is what triggers the expanded layout, where the ad height is measured, which makes `collapsing` plainly misleading there. Calling it `expanded` in both methods matches the preference key and reads correctly in every branch, including the final `putBoolean("view_expanding", !expanded)`.

In the date check, `c.getTime()` is formatted as yyyy-MM-dd and compared with "last_view_ads". The value being formatted is the current day, not a date on which an ad was shown, so `today` is the honest name. The `equals` comparison and the `Locale.US` formatter stay exactly as they are.

In the handwriting parsing, the loop walks a `JsonArray` of candidates. Each element is stringified, quotes are stripped, and it is trimmed; empty results are skipped. I'll call the loop variable `element` and the string `candidate`, which matches the comment that already talks about candidates. I considered also tightening the logic, for instance declaring the string inside the loop or using `getAsString()` instead of stripping quotes by hand. I'm leaving that alone. `getAsString()` would treat embedded escaped quotes differently, and this task is only about naming, so every expression keeps its current behaviour.

All of these are locals, so nothing outside their methods refers to them. The preference key strings stay untouched, which means stored user state is still read correctly after an update. Because the change is behaviour-neutral, the useful checks are regression ones. Toggling twice should return the layout and preference to where they started. With the preference true, applying the expansion should still produce the expanded layout. Parsing a success response with a blank candidate should still drop it, and the ad check should return true only when the stored date equals the current formatted day.